In a live class, when the teacher starts a true-or-false vote, a student can press submit in the answer dialog before choosing true or false. That should not go through. Submitting with no choice should be refused and the dialog should stay open. Once the student picks an answer and submits, exactly one answer carrying that choice should reach the teacher, so the vote results stay accurate.

A VOTE_START broadcast whose json has qt set to 30 opens the true/false dialog, not the multiple-choice one. The multiple-choice path is already tested: it checks that a single "answer:" message goes out. The true/false dialog probably handles its submit button without checking that a choice exists. It then either sends a default or empty value or dismisses itself, so the teacher gets an answer the student never gave. I plan to make submit in the true/false dialog do nothing until the correct or wrong button has been pressed, and leave the dialog open so the student can still answer. The multiple-choice dialog probably already guards its submit in some way, and I will follow that pattern rather than invent a second one. Whether it refuses silently or shows a hint still needs a look.

The test should drive the flow through the same native clientBroadcast entry that the other test uses. First it checks that the dialog shown is the true/false one. Then it presses submit with nothing selected and checks that the dialog is still showing. Next it picks "correct" and submits again, waits for an answer to be sent, and asserts the sent "answer:" messages equal a single VOTE payload with v of 0. Checking that the whole list equals exactly one message also proves the early submit sent nothing, and it fixes "correct" as the value 0.